The personal data screen has two bugs. When a user is allowed to change their birthday, the gray "editable" text color is applied to the identity field rather than the birthday text, so the birthday looks wrong. Also, when no identity number is saved yet, or the saved value is shorter than two characters, checking for changes or saving the form crashes. Saving and change detection should work whether or not an identity is stored.

In the branch where the birthday is still editable, the code sets `identityEdit` to `c12_gray_06` while it fills `birthdayParts` from the current date. That branch only deals with the birthday, and the read-only branch hides `birthdayIcon` and disables `birthdayButton`. So the target is plainly meant to be `birthdayText`. It looks like a copy-paste slip. Pointing it at `birthdayText` fixes the birthday color and stops this branch from changing the identity field's color.

The crash comes from `savedIdentity.substring(0, 2) + "**"`, which runs in two places: the save validation and the has-changes check. If `savedIdentity` is null, this throws a null pointer exception. If it is shorter than two characters, it throws an index error. I'll put the masked-value logic in one helper that returns null when there is nothing to mask. Both callers compare with `identityValue.equals(...)`, and that returns false for a null argument, so no extra branches are needed at the call sites. A null mask just means the user's text is never treated as the untouched placeholder, which is right when nothing was saved. In the has-changes check the following `identityValue.equals(savedIdentity)` also tolerates a null argument. Keeping one helper also stops the two call sites from drifting apart in how they mask.

A test should cover a null saved identity, a one-character one, and a normal one. In each case it should check that the has-changes logic and the save path don't throw. With a normal identity, leaving the masked text untouched must still count as no change. It should also check that the editable birthday gets the gray color while the identity field's color is left alone.